The fields on `EventSeries` that say where the inner event sits relative to the series, and by how many minutes, are being renamed to `innerAnchor` and `innerAnchorOffsetMinutes`. The timing-mapping code in this file still assigns the old `innerEventAnchor` / `innerEventOffsetMinutes` names. It needs to follow the new names so the project keeps compiling and timing still maps onto the series.

`withTiming` takes an optional timing pair and asks `relativeAnchorOf` to turn it into an anchor plus minutes, using the total length of the series' duration. If that returns null, the function copies the series with `InnerEventAnchor.FixedDate` and an offset of 0. Otherwise it copies in the anchor and minutes that came back. Both branches set the fields under their old names. Once the data class declares `innerAnchor` and `innerAnchorOffsetMinutes`, those named `copy` arguments no longer resolve and the file stops compiling.

The fix is a pure rename at both call sites. The logic stays as it is: the fallback to `FixedDate` with 0, and the destructuring of `relative`. I'm not adding aliases or deprecated properties, because named `copy` arguments have to match the constructor parameters exactly. I still need to search the project for any other place that reads or writes the old names, such as persistence mappers, UI, or tests, and update those too. A test should check that a timing `relativeAnchorOf` can't resolve gives `FixedDate` with 0, and that a valid timing sets both renamed fields.